In the permit office's paper trade dialog, the rows do not show each paper's own title. The papers' title text never resolves. Each paper should appear under its proper localized title, for example office_paper_1 under OFFICE_PAPER_1_TITLE, so players can tell the papers apart.

KeyCategory holds the prefix for a composed LocalizationKey name, and LocalizationKey.find puts nothing between the category and the name. OFFICE currently carries the prefix "OFFICE_". Office paper ids already start with "office_", so composing office_paper_1 probably ends up as OFFICE_OFFICE_PAPER_1_TITLE. That key doesn't exist, and the lookup misses. The simplest fix is to make OFFICE's prefix empty, so the id alone gives OFFICE_PAPER_1_TITLE. The other option is to strip "office_" from the ids wherever they are composed. That would touch more callers and break the pattern the other categories follow.

I still need to check whether anything uses OFFICE with a name that lacks the "office_" prefix. Such a caller would now lose its prefix. I'll document the empty prefix in the enum's comment. A test should open the paper trade dialog, collect the WrappingLabel text of each BuyPaperRow, and assert that the formatted OFFICE_PAPER_n_TITLE appears for papers 1 through 9.